Logging calls go through `Logger2` in inconsistent forms: `Logger2.debug.log`, `Logger2.instance.log`, `Logger2.tree.log`, `Logger2.d.log`, and plain `Logger2.log`. Code across the app, this auth screen included, should use the single shared `common.Logger` with level-named calls, so that logging reads the same everywhere.

In the auth screen's `onActivityResult` handling, a sign-in failure that is not a `UserCancellationException` is logged through `Logger2.debug.log` before the error toast is shown. Other files reach the same logger through several different shapes, including `Logger2.instance.log`, `Logger2.tree.log` and `Logger2.d.log`. The tree is set up from `LoggingInitializer`. The aim is to move every caller onto `common.Logger` and its level methods (`d`, `i`, `e`) and to drop the ad-hoc accessor chains.

Here I swap the import for `common.Logger` and call `Logger.d` with the same message. The message text stays the same, and so do the toast and the cancellation check. I map `debug` to `d` to keep the debug level. This only holds if `common.Logger.d` really logs at debug and accepts an interpolated string, which I still need to check. The other call sites change along with this one, and afterwards a build should confirm that no `app.res.Logger2` references remain. A test could check that a non-cancellation error still triggers the toast and a debug log.